The login screen references MainActivity and RegisterActivity directly by class. That makes it impossible to build and test the login screen until MainActivity, with all its tabs, compiles. The login flow should work and be testable on its own. The register link and the post-login jump to the main screen should still work once those screens exist.

LoginTouristActivity currently imports MainActivity and calls startActivity(MainActivity.class) after a successful login when gotoMain is set. The register link calls startActivity(RegisterActivity.class). RegisterActivity's last step starts MainActivity, so both references tie the login screen to MainActivity and every tab it hosts. Until all of that compiles, the login screen can't be compiled or tested alone. For the post-login jump I'll navigate through ARouter to "/app/MainActivity". That path probably needs checking against the route MainActivity registers. For register I'll start the activity by class name, "com.altavik.login.RegisterActivity", through an Intent with setClassName. I'll leave a comment saying why, so nobody turns it back into a class literal. Forget-password keeps its direct reference to NewPasswardActivity, which doesn't drag in MainActivity.

The edge case is a build where RegisterActivity isn't compiled yet. The intent still gets created, but nothing exists to resolve it. Tests should click register and read the next started intent. They should resolve the class by name and skip with an assumption if it's missing. Login tests should check that a successful login finishes the page and stores mine_uid and the token. A wrong password shows "密码错误" and leaves the page open. An invalid phone is rejected before any request goes out.